The JSON helpers in AppHelper and the Room insert adapter serialize and parse progress info, story styles and stored content through an in-house JsonParser. Entity fields carry key names through a custom ColumnName annotation. We want this JSON handling moved onto the standard Gson library so it behaves consistently and the short field keys are still honored. isNotClassFile should also take a real file path type instead of an unrelated view-model type.

Right now parseProgressInfo, serializeProgress, parseStoryStyle and serializeStoryStyle each build a JsonParser and call fromJson or toJson with a type taken from a small type-holder object such as CourseAssistantProgressInfoSectionType. The insert adapter calls JsonParser().toJson on obtaNor content and binds the result as one text column. isNotClassFile takes a PhoneNumberViewModel, which is an odd type for something that only calls path() and checks for a ".class" suffix without regard to case. I want all of this on a well-known library instead of the custom parser and the mismatched type.

Gson's fromJson(String, Type) and toJson(Object, Type) match the call shapes already in use, so the helpers keep their type tokens and only the receiver changes. The real risk is the field keys. Entities like EnhancementProgress and NorsarioBonusWord rely on ColumnName to map fields to short keys such as "cid", "pi" and "w". Gson ignores that annotation, so every use has to become SerializedName. Otherwise stored JSON would stop round-tripping. The synced field stays @Transient, and Gson skips transient fields by default. Other entities and callers of JsonParser probably need the same change, and I still need to check them. For isNotClassFile I switch the parameter to okio.Path. I need to confirm resource.path() still resolves on that type.

A test should round-trip a CourseAssistantProgressInfo through serializeProgress and parseProgressInfo and check that the short keys appear in the output. It should also check that isNotClassFile rejects ".CLASS" as well as ".class".